In the NVIC configuration UI, several variable names don't say what they hold. The tabbed panel calls its code-generation panel `pane2`, and the column-width save and restore helpers in the NVIC tables use a generic `str` for the preference-key fragment. These names make the code harder to read and maintain. Give them descriptive names without changing any behaviour or any stored preference keys.

In NvicTabbedPanel, `pane` holds the NvicPanel and `pane2` holds the NvicCodePanel. `pane2` is built in the constructor, added as the "Code generation" tab, cancelled in `cancel()`, and refreshed in the property-change handler when column 1 changes. The name doesn't tell a reader which panel it is, so I'll rename it to `codePane` at every use. I'll leave `pane` as it is, since renaming it would touch `pane.nvicTableInterrupts` and more lines than I need to.

The table classes have the same problem. In NvicCodeSelectionTable, `str` is always "codeselection", so `tableKind` fits. In NvicTable, `str` is either empty or the lower-cased instance name plus a dot, so `prefix` fits. What matters is that the preference keys stay byte-identical, because saved column widths must still load. The concatenation "nvic." + fragment + "table.column" + i stays exactly as it is; only the variable name changes.

Since nothing behavioural changes, I don't need a new test beyond confirming it compiles. A useful check would be that a column width saved before the rename still restores afterwards, which pins the key format in place.